In CloudsDrawer, the field that stores the uniform location for the transparency value is named as if it held the transparency amount itself. The other shader locations in the class (the MVP matrix and the texture) are named as handles. The name should make clear that the field holds a uniform location, so it is not confused with the TRANSPARENCY value passed to the shader.

At present the CloudsDrawer constructor builds the program and looks up three uniform locations with glGetUniformLocation. Two of them are stored in mMVPMatrixHandle and mTextureHandle. The third, for "u_transparency", is stored in mTransparency. In the draw path, glUniform1f(mTransparency, TRANSPARENCY) then sits next to the constant TRANSPARENCY, so the call reads as if it passed two transparency values. Nothing is broken in behaviour; the problem is the misleading name. I'll rename the field to mTransparencyHandle to match the existing handle fields.

This is a plain rename of a private field. Only its declaration, the assignment in the constructor and the glUniform1f call need to change, and since it is private, no other file depends on it. I'm keeping the field an int uniform location and not caching the value differently, because the aim is consistency, not a change in behaviour. The shader uniform name "u_transparency" and the TRANSPARENCY constant stay as they are. There is no new logic to test. Compiling the class and checking that clouds still render with the same transparency is enough.